Annotation rules never match a class that is loading for the first time, because they look only at the loaded class, which does not exist yet at load. Classes carrying a matching annotation should be picked up at first load too, from their class file.

Today AnnotationInternalNameRule's matches returns false as soon as classContext.getType() is null. That is exactly the case when the transformer sees a class loading for the first time, since there is no Class object yet. So annotation-based targets only take effect on retransformation. The transformer already reads the class into a ClassNode and now gives ClassContext the class file with the visible annotation type names. In the null-type branch I can loop over getAnnotationTypes(), normalize each with NameConverter.normalizeName and test it against the pattern. That applies the same normalization the loaded-class path uses, so both paths compare names in the same form.

Without a class file, getAnnotationTypes() gives an empty array, so the rule still returns false there. Only visible annotations are listed, which roughly fits what reflection returns for a loaded class. The class comment needs rewording, and the interface rule gets the same fallback. A test should build a context with a class file naming an annotation and check it matches at load, and check that a non-matching name and a context with no class file both still fail.